The bearish signals screen no longer fits the listener contract and data model it uses. The item-click callback and the model's bear list now use read-only lists, so this fragment has to accept and store them. The screen should still show signals, show the not-found view when there are none, and open the tapped signal.

Right now the fragment overrides `onDataOption(data: MutableList<Bear>, position)`. On `HttpStatus.SUCCESS` it assigns `response.data?.results?.bear` straight to `bearDataList`. Probably `BearishEventListener` now declares the parameter as `List<Bear>`, and `results.bear` is a read-only `List`. If so, the override no longer matches and the assignment no longer type-checks. The fix is to take `List<Bear>` in `onDataOption`, since it only reads `data[position]`, and to copy the response with `?.toMutableList()` when storing it. I'd rather keep `bearDataList` mutable than retype it, because other code in the fragment may mutate it, and that still needs a look.

The safe call keeps a null `data`, `results` or `bear` as null, so the not-found path still runs for a missing list as well as an empty one. Because the field now holds a copy, later changes to the response object won't reach it. The sibling fragments have had the same treatment. A test should cover three cases: a null `bear` list shows the not-found view, an empty list does the same, and a click navigates with the item at that position.